The toolbar never shows the menu items of the screen on top. Screens such as the image cropper define a done item, but it never appears, so the user cannot tap it. Tests work around this by building the menu and calling the fragment by hand. The toolbar should show the current screen's menu and route taps to that screen, and it should refresh when the screen changes.

Right now BaseActivity builds a ToolbarController around the toolbar view, but it never makes that toolbar the action bar. The activity does not override the options-menu callbacks, so fragment menus are never inflated into it, and BaseFragment.onToolbarItemSelected just returns false. I will make the toolbar the support action bar in initLayout. In onCreateOptionsMenu I ask the Navigator for the current fragment; the menu builds only if that fragment is a BaseFragment and its onCreateOptionsMenu returns true. onOptionsItemSelected goes first to that fragment's onMenuItemSelected, and falls back to super if the fragment does not handle the item. That means Navigator.getCurrentFragment has to lose its private modifier, and onToolbarItemSelected should forward to onOptionsItemSelected.

I am sending events only to the fragment on top instead of using setHasOptionsMenu on each fragment. That way fragments left in the back stack cannot add items too. The menu must follow navigation, so updateNavigation calls invalidateOptionsMenu after setupToolbar. If the container is empty or holds a fragment that is not a BaseFragment, no menu is shown. The cropper test should stop building the menu by hand and fire the done item through the toolbar's own menu with performIdentifierAction. This proves the real route works.